The HowToPlayFragment no longer compiles. LevelColorScheme now exposes its default scheme through a getter function instead of a `default` property, and the puzzle view takes its board as a Kotlin property rather than through a `setBoard` method. The fragment should build and work as it did before against these APIs.

At the moment this HowToPlayFragment sets its `levelColorScheme` field from `LevelColorScheme.default`. In onStart it subscribes to `viewModel.boardObservable` and, on the main thread, passes each board to `binding.puzzleView.setBoard(board = it)`. The color scheme type and the puzzle view now expose these differently. The default scheme is reached through `getDefault()`, and `board` is a property on the view, so both references break.

The fix is to call `LevelColorScheme.getDefault()` for the initial value and to assign `binding.puzzleView.board = it` inside the subscriber. I should not add `default` back as a shim. The other HowToPlay, Tutorial and Puzzle fragments are being moved to the same `getDefault()` and property-assignment style, and the APIs should stay uniform. The observeOn and disposable handling stay as they are. To check the change, the dialog should still open with the default colors and show the board updating as the view model emits. It is also worth checking whether `getDefault()` returns a fresh instance, because that may matter if anything compares schemes by identity.